The study Settings class depends on two value-holder types with unclear single-letter names, `v.h` and `v.j`, and on an accessor called `a()`. Anyone reading `getOrderType`, `getTIF` or `setDouble` cannot tell what is being stored or unwrapped. Settings should use the descriptively named enum and double info holders, so the code explains itself, with no change in behaviour.

Right now `getOrderType` and the TIF getter read `values` directly. When nothing is stored and a descriptor is present, they fall back to the descriptor default. Otherwise, if the stored object is an instance of `j`, they unwrap it through `a()` and cast the result. `setDouble` wraps the value in `new h(d)` before passing it to `setValue`. The logic is fine, but the names say nothing. `j` is evidently an enum-info holder and `h` a double-info holder. The readable equivalents live in `app.info` as `EnumInfo` with `getValue()` and `DoubleInfo`. I am switching the imports and the call sites to those names and leaving the control flow alone. That includes the existing ClassCastException for any stored value that is neither an `EnumInfo` nor the target enum. I am also updating the comment in `getOrderType` that names the old type.

I keep everything else as it is. Renaming the types is the whole job, and reworking how defaults or casts behave would mix in a behavioural change. I still need to check that `app.info.EnumInfo` and `DoubleInfo` really are the same types that other code puts into `values`, probably `SettingsBase` and the serializers. If writers still store `v.j`, the `instanceof EnumInfo` check would miss and the cast would throw. A test should store an `EnumInfo` wrapping an `OrderType` and a TIF and read both back. It should confirm the descriptor default when nothing is stored, and check that `setDouble` followed by a read returns the same Double.